Two problems with the OSD text positioning screen. First, when a saved position is restored, a label whose scaled left offset reaches 90% of its own width lands at only 90% of that offset, so it shows up further left than where it was saved. Second, a label dragged past the top or bottom edge and also past the left edge keeps an off-screen left margin. Labels should restore exactly where they were saved and always stay inside the container.

In positionLabel I scale the stored x into a left offset and then, if left is at least view.width * 0.9, cut it to left * 0.9. That rule has no meaning: it compares a position against the label's own width, so almost any label away from the left edge gets moved. I am dropping it and using the scaled left as the leftMargin directly, so 500 stays 500. The comment should say this plainly.

In the drag handler, the `when` looks at top and bottom before left and right, so a corner case only gets its vertical overshoot fixed. The right-side corners already have a fix: before the `when`, newLeftMargin is pinned to containerRight - containerLeft - view.width. The left-side corners (exceedingTop or exceedingBottom together with exceedingLeft) have nothing like that. I'll add the mirror check that sets newLeftMargin to 0, rather than reordering the `when`, because reordering would only move the problem to the vertical axis. I still need to confirm that the exceedingTop and exceedingBottom branches really apply newLeftMargin.

Tests should check that restoring a position keeps the scaled offset unchanged. They should also check that dragging into the top-left or bottom-left corner gives leftMargin 0 and a clamped vertical margin.